ViewModelFactory and the other two-argument callables in this package implement the unclear local interface su2 and its method f. Kotlin code, and anything else expecting a standard two-argument function, cannot take them directly. They should be usable as ordinary Kotlin two-argument functions everywhere they are passed around.

Right now ViewModelFactory implements su2 and exposes its work through f(scope, params), which switches on the fixed kind. The default branch builds an AccessViewModel for any kind that no case matches. The same su2 shape runs through the package. DispatchAction, ComposableContent, ContentLambda2, PasswordTrailingIcon, AnimatedGradientFunction, DocumentSizeCheck and MinIntFunction2 implement it. Fold-style methods such as ComposeModifier2.fold, ComposedFunction.fold, IdentityModifier.b, ContextElement2.b, ScopedDataStoreElement.evaluate and SourceListElement.C take an su2, and the last three call f. Because su2 is a private equivalent of kotlin.jvm.functions.Function2, none of these objects can be handed to Kotlin APIs that expect a real function type.

I will make the factory implement Function2<Object, Object, Object> and rename f to invoke, keeping the switch body as it is. A wrapper adapter would be the other route, but it adds an extra layer at every call site. A clean swap is possible only if every implementor and every caller of f moves together. That means the fold signatures and their f calls have to change to Function2 and invoke. Any remaining su2 user still needs a look. A test should check that invoke on a known kind builds the expected view model, and that an unknown or negative kind still yields AccessViewModel.